The equipment module's `EquipmentPreferences` and `UserSessionProvider` are imported from several different packages across the codebase: preferences, user, session and sync. That is confusing and easy to get wrong. Each of these types should live in one agreed package, and every caller should reference it from there.

This class, which works with `HistoryLoader`, `AddEquipmentPresenter` and `HistorySessionGroup`, imports `EquipmentPreferences` and `UserSessionProvider` from `util.preferences`. Other callers use `util.user`, `util.session` or `util.sync`. The types are being settled in `util.config`, so this file has to point there or it will probably stop compiling. The usages in the body don't change, only the imports. Java has no type aliases, so I can't leave old names resolving without keeping duplicate types around. A clean move with every import updated is the honest option.

`util.preferences` doesn't disappear, because it still holds the provider interface that hands out `EquipmentPreferences`. So I must not wipe that package blindly. `UserSession` stays in `util.session`, and `EquipmentPreferences` now extends it. I still need to check whether any host-app implementation has to satisfy the extra methods that brings. The real test is a full build of the module and the host app, plus a search confirming that no import of these two types from the old packages remains.